The helper that `ArticleReducer.backToHome` invokes when the article stack ends up empty has a name that no longer matches how the reducer thinks of it. Its name and the comment beside the call should match that role, without changing what the back navigation does.

Today `backToHome` copies the article list, builds a `CloseScreenAction` around the reducer, and pops the last article if there is one. If the list is empty afterwards, it invokes that action before `postArticles`. The class's own documentation says it posts a CloseScreen view event on the reducer and changes no view state. So the only issue is naming: the call site and its comment talk about a "close action" while the reducer treats this as its load-time event sender. I am renaming the class, keeping its single reducer field and zero-arity `Function0` shape, and updating the import, the local variable and the comment. Wrapping or replacing it with a new type would add indirection for no change in behaviour.

The ordering has to stay exactly as it is: the event fires only when the list is empty, and always before the empty list is posted. Any other references to the old class name probably exist elsewhere and still need a look so nothing breaks. A test should pin down three things. Backing out of a one-article stack emits the CloseScreen event once, before the empty list is posted. A stack with more than one article emits nothing. Calling it on an already empty stack still emits the event.